On first start the game asks the user only for permissions that are plainly dangerous. Permissions whose protection level is dangerous plus extra flags, for example instant-app, are skipped, so the game never asks for them and features that need them fail quietly. Any dangerous permission should be requested whatever flags it carries. Two smaller faults should also be fixed. Cleanup after the document deletion can crash when no process was started. Copying the init file should not leak the output stream or swallow errors without a log line.

The permission scan compares `pmInfo.protectionLevel == PermissionInfo.PROTECTION_DANGEROUS`. The protection level packs a base level together with flag bits. A permission declared dangerous with a flag, such as `PROTECTION_FLAG_INSTANT`, fails the exact equality, so it never reaches `needPermissons`. The fix is to mask the level with `PROTECTION_MASK_BASE` before comparing. I could have listed the known flags and stripped them, but the mask is the platform's own way of reading the base level. Normal permissions like INTERNET still fall out. The log line keeps running for every denied permission, so I'll reword the comment to say that queuing ignores flags.

In the deleteDocument path, `proc.destroy()` runs unconditionally near the end. If `proc` is null at that point, it throws. A null guard fixes this and still lets the "deleteDocument_2 end" log line run.

In the raw-file copy, the `FileOutputStream` is only closed on the success path. If `write` throws, the stream leaks. Wrapping it in try-with-resources closes it either way, and I keep the flush inside the block. A null result from `getRawFile` still leaves an empty file at the target, as the comment says. The three catch blocks are empty today, so I'll log each error with the exception under the existing NDK_INFO tag.

For tests, the first-start test should register READ_PHONE_STATE as dangerous plus the instant flag. It should assert that READ_PHONE_STATE is among the requested permissions, that CAMERA still is, and that SEND_SMS and INTERNET are not. The mask is what that case checks.